The dock's drag code calls the workspace and grid using method names that no longer line up with the ones the rest of the launcher uses. That matters in two places: dragging an app out of the dock onto the current page, and long-pressing a folder icon in the dock. Both should behave the same way as a drag that starts elsewhere, and the project should build cleanly again.

When an item is dragged out of the dock, the code skips cards (AnimatedCardView). For anything else it asks the current AppGridLayout whether the item fits, using canPlace with getSpan(). Only then does it call dock.removeItem. If both succeed, it builds a fresh view with createItemView, hides it, puts it in ring state and hands it to the page with placeItem. The folder-icon long-press sets the workspace's draggedItem and calls onItemLongPress. The drag controller already asks the page hasFreeSpace with getApps().area() before it moves items across pages. So the dock is probably the odd one out: it uses a capacity check and view-creation names that no longer match what the grid and workspace expose. I'll use hasFreeSpace/area, createLauncher, bindItem and onHold. That way the dock and the paging path judge "fits on this page" in the same way, and I don't keep a second, separate check.

I keep the order of the short-circuit as it is. The fit check runs before removeItem, so a full page leaves the item in the dock, and a false result from removeItem still stops the move. I still need to confirm that area() measures the same thing getSpan() did, and that bindItem attaches the view the way placeItem did. A test should pin down four cases: a drag from the dock onto a page with room moves the item, a full page leaves the dock unchanged, cards never leave the dock this way, and a long-press on a dock folder starts a drag.